The intro-save callbacks on the Mine screen, along with many similar callback classes, implement an unclear type named e.c.b_2. That name hides what they are. They should be plain RxJava single-argument actions, so readers and tooling can tell they are Rx subscriber callbacks.

Right now UserEditIntroSuccessCallback holds one UserEditIntroFragment, fixed at construction. Its static create method returns the instance typed as e.c.b_2. The name is unclear, and it says nothing about the role, which is handing the JSON reply of the intro save to the fragment. The same interface shows up across the Mine, Account, Web, Media, Live and Attention packages, so renaming it in one class alone would leave the callers mismatched. I point the class at rx.functions.Action1 and change create's return type to match. Every sibling callback moves the same way, and IgnoreErrorAction keeps its Throwable type argument. The other classes stay raw, the same way they use b_2 now. I'd rather not add generics here, because that would touch the call bodies.

Whatever still declares or accepts b_2 needs a look, especially the subscribe call sites in UserEditIntroFragment. They need to take Action1, and the old interface may be dead afterwards. A test should check that create returns an Action1, and that calling it with a JSONObject reaches the fragment as it did before.